The view bindings in ExchangeVoucherActivity and GetVoucherActivity take their ids from R.id references, and those annotations need to be written as fixed integer values in the way the rest of the build expects. Update the binding and click annotations so that each still targets the same view (submit button, icons, title, cash, shop, deadline, explain text, stamp). The voucher screens must render and submit as they do now.

Today every @BindView field in ExchangeVoucherActivity names its view through an R.id constant: btn_submit, iv_exchange_icon, tv_title, li_chose_voucher and so on. The submit(View) handler is wired with @OnClick(R.id.btn_submit), which calls requestExchangeCashCoupon(). Annotation arguments must be compile-time constants. The engineer plans to replace these references with literal integer ids, probably because the R.id fields cannot serve as constants in this build setup. GetVoucherActivity's empty-state and loading views get the same treatment, so both voucher screens stay consistent.

The main risk is that each literal has to match the id the layout actually assigns. A wrong number gives a null field or a crash when the binding is made, and no compile error warns about it. One case is unclear. The btnSubmit field ends up bound through R.mipmap.ic_vip_record_no_reply, while the click handler uses 2131492967. I need to check that the field and the click handler resolve to the same button id. A test should open the exchange screen and confirm that every bound view is non-null, that the title, cash, shop, deadline and explain text fill in, and that tapping submit starts the exchange request. The GetVoucher empty and error views need the same check.